Two methods on the settings view model have names that don't match what they do. `setPlaylistStatus` is what the EPG screen calls when a guide is selected, and `setPlaylistRefresh` is what the source page's enabled toggle calls. Both only set a status and send a change notification. Nothing refreshes, so readers are misled about which screen uses which method. They should be renamed for the action each one performs, and behaviour should not change.

Both methods launch in `viewModelScope`. Each calls `playlistRepository.setStatus(id, …)` and then sends a notification in the same coroutine. The EPG one calls `notifyEpgChanged` and the source one calls `notifyPlaylistsChanged`. The names hide this. "Refresh" suggests fetching, but the real refresh is `refreshSource`. "PlaylistStatus" says nothing about the guide screen that calls it. I'll rename them `setGuideEnabled` and `setSourceEnabled`, which fits the existing `setSourceLabel` and the "@enabled" row the toggle sits on. I'm keeping the bodies and the existing KDoc comments exactly as they are, because the point is naming, not behaviour. `disablePlaylist` also calls `setStatus` without notifying, but I'm leaving it out of scope.

The callers have to change too: `sourcePage`'s enabled toggle and the guide rows in `epgContent`. I still need to search the project for any other references, including tests or previews. A test should pin down that `setGuideEnabled` calls `setStatus` and then `notifyEpgChanged`, and that `setSourceEnabled` calls `setStatus` and then `notifyPlaylistsChanged`, each in that order.